In the live room's combo layout, each row has its own winning overlay. When two rows show their overlay within a short time, the first row's overlay can stay on screen for good instead of hiding 1500 ms after it was last shown. Every row's overlay should hide on its own timer, and showing it again should restart only that row's timer. The same screen also leaks resources: starting playback again does not free the previous live player, the asset descriptor for the winning sound stays open, and the SVGA player is not freed when the screen is destroyed.

Right now every row of the combo layout uses the single `mHandler` and the single `runnable` field. When a row shows its `cl_floatingscreen_winning` overlay, it calls `removeCallbacks(runnable)`, builds a new runnable that hides its own overlay, stores it in the field and posts it with a 1500 ms delay. The handler's comment even says at most one overlay hide is ever pending. That holds for one row, but it breaks across rows.

The cause is that the field is shared. If row A posts its hide and row B shows within 1500 ms, row B's `removeCallbacks(runnable)` cancels row A's pending hide, because the field still points to A's runnable. Then B overwrites the field. Nothing is left that will hide A's overlay, so it stays visible. What I need is a way to cancel only the earlier hide that belongs to the same row.

The handler already supports this through tokens. I can post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1500)` and cancel with `removeCallbacksAndMessages(token)`, using the row's overlay view as the token. Each row's view is a different object, so a new post only clears that row's earlier hide, and re-showing a row still restarts its 1500 ms timer. This is simpler than keeping a map of runnables per row or a runnable field for each view holder. The token must never be null, because a null token would clear every callback and message on the handler, including the egg popup and chat tasks. The view is always set at this point, so that holds. I also have to make sure nothing else on `mHandler` uses these views as tokens. The `runnable` field still gets assigned but no longer controls cancellation. I need to update the handler's comment and both call sites, the two places that show the overlay.

While I'm in this file, I'll fix three leaks. `startPlay` creates a new `V2TXLivePlayerImpl` without freeing the one already in `mLivePlayer`, so calling it a second time leaks a player that is still running. I'll call `releaseLivePlayer()` first. I still need to check that it handles a null player on the first call, and that calling it again from `onDestroy` does no harm. For the winning sound, `MediaPlayer.setDataSource` takes the descriptor's file descriptor, and the `AssetFileDescriptor` is then never closed. I'll close it right after `setDataSource`, and it is probably fine to close it then. If `setDataSource` throws, the descriptor still leaks, and that path needs a look. `onDestroy` frees the media player, the pusher and the live player, but not the SVGA player. I'll add `releaseSvgaPlayer()` there, and I need to confirm it guards against a null player.

A test should show overlays on two rows with less than 1500 ms between them. Each should then hide 1500 ms after its own last show, and the first row must not stay visible. Showing the same row twice should push its hide back to 1500 ms after the second show. The test should also confirm that the egg popup and chat tasks on the same handler still run.

For the leaks, calling `startPlay` twice should leave only one live player active. Destroying the activity should free the SVGA player. Playing the winning sound many times should not keep piling up open asset descriptors.